HotwordMonitoringLogger still uses the older logging calls. These are the logger lookup, the typed result of atInfo() and the site and format calls. The result converters in the pumpkin tagger code are moving to the Logger5/LogBuilder API, and this class should match them. Hotword detection status should still be logged at info with the same message and arguments. Call sites should look the same across the codebase.

Today the static initializer gets the logger through Logger5.getLogger with the MonitoringLogger path. In incrementHotwordDetectionStatus, the result of atInfo() is held as an AbstractLogRecord and then cast to LogBuilder. After that, atSite gets the full class path, method name, line 94 and "MonitoringLogger.java", and logFormatted writes the message. The converters are being changed to Logger5.forName, atInfo() on a LogBuilder, withInjectedLogSite with empty class, method and file strings, and a plain log(format, args) call. This file should use the same pattern so the codebase has a single logging style.

I'll switch to forName and type the atInfo() result as LogBuilder. The existing cast then becomes redundant, but it does no harm, so I'll leave it alone. I'll pass withInjectedLogSite the empty strings but keep line 94, as the converters do, and change logFormatted to log with the same format string and the two arguments. The deviceInfo formatting and the code after the log call stay as they are. Other callers of atSite, getLogger or logFormatted probably need the same treatment, so I'll search for them. A test should check that the message still comes out at info with detectedTriggerPhrase and hotwordDetectionFailure filled in, and that the class still initializes.